A fresh breadcrumb adapter that is handed a path outside the app's folder, before it has ever seen a path inside it, should show no crumbs. It should not fail on an array that was never set. Screens can open on such paths, so this case has to work.

When `setPath` runs, `PathItemAdapter` splits the path into `pathParts` and scans for the segment equal to `AppConstants.appTag`. If none matches, `index` stays at 10000, the guard skips the copy, and `newPathParts` keeps whatever it held before. On a newly built adapter that is nothing: the field is declared without a value, so it is null. `getItemCount` and binding probably read `newPathParts.length`, so an outside path on a fresh adapter would throw instead of reporting zero items.

The smallest fix is to start the field as an empty array. I could instead reset `newPathParts` on every path without `appTag`, or add null checks where it is read. But the existing comment treats keeping the previous array as the behaviour, and I don't want to change that for adapters already in use. Null checks would spread the fix over several methods. I'll update the comment to say the array is empty before the first path with `appTag`. In `FolderScreenTest` I'll build an adapter with a null listener, pass it the app folder's parent plus "/Other", and assert that `getItemCount` is 0.